The view holders on the home information screen no longer compile. `findViewById` now comes back as a nullable type, so calls made straight on its result fail. These calls include loading an image, setting a title's text and attaching a click listener. This affects the body view holder's three image slots and three titles, and the same pattern in the other information adapters and holders. The screen should build again and behave as it does today. If an expected view is missing from the inflated layout, binding should fail immediately rather than quietly leave a slot empty.

On each bind, the body view holder looks up `imgInformationBodyImage1` through `imgInformationBodyImage3` and `tvInformationBodyImage1` through `tvInformationBodyImage3` by id on `itemView`. If an entry's `imagePath` contains "http", it loads that path as a URL. Otherwise it loads a `Uri` built from a local `File`. It then writes the three titles and attaches one click listener per image. Every lookup is chained directly into `.apply { ... }`. With a nullable return type, the receiver inside `apply` is `ImageView?` or `TextView?`. Then `load`, `text =` and `setOnClickListener` no longer resolve, and that is the compile failure.

I can see a few ways out. A safe call before `apply` would compile, but a renamed or missing id would then skip binding without a sound, and a cell would show stale or blank content from a recycled holder. Moving to view binding, or caching the six views as fields of the holder, would be cleaner and avoids repeated lookups. It is also a larger restructuring than fixing a build. Instead I assert non-null at each lookup site with `!!`. This keeps the current flow exactly: same branches, same index-to-slot mapping, same listeners. A layout mismatch then shows up as a crash at the bind that names the line. The sibling classes need the same treatment, so the codebase stays uniform.

Some behaviour must stay as it is. The holder still indexes `dataTypeList[0]`, `[1]` and `[2]` unconditionally, so it still assumes at least three entries. The "http" substring check still decides between a URL and a file path. Listeners are still replaced on every bind, so a recycled holder reports the list it was last bound with. The second and third images still report 21 and 22 whether or not their `imagePath` is empty. I am not touching any of that.

Other places need the same fix: the proportion adapter's image and two text views, the weight view holder's detail text, image, root layout and title lookups, and the information adapter's banner, title and status views. The weight holder also builds its Coil request through names that are unclear. I want it to use `Coil.loader()`, `LoadRequestBuilder`, `target` and `execute` so that it reads and compiles like the rest. In the information adapter, calls such as `show(itemView.findViewById(...))` infer their type from the helper's parameter. Those still need a look to check they accept what `findViewById` now returns.

A test should inflate the body item layout, bind it with three entries, and check several things. Each title lands in the matching text view. Clicking image 2 or 3 reports 21 or 22 whether or not that entry's `imagePath` is empty. Rebinding the holder with a different list changes what a click reports.